The code in MainActivity and the permission helper uses bare magic numbers in several places. The dialog result is compared against -1. The API levels 17 and 23 appear as raw integers in version checks and in @TargetApi annotations. Readers have to know Android's numbering to follow the logic, and the dialog comment has to explain what -1 means. These values should be expressed through the platform's own named constants, with no change in behaviour.

The dialog observer in MainActivity treats the result as "save to Downloads" only when param1 equals -1. The comment above it exists mainly to explain that number. The checkbox padding tweak applies when SDK_INT is at most 17. onRequestPermissionsResult carries @TargetApi(23), and in Perm, checkPermission returns true when SDK_INT is below 23, while requestPermission is also annotated @TargetApi(23).

Each of these literals has an Android constant of exactly the same value: DialogInterface.BUTTON_POSITIVE is -1, JELLY_BEAN_MR1 is 17, and M is 23. Swapping them in keeps every comparison operator and bound identical (<= stays <=, < stays <), so the logic does not change. The VERSION_CODES fields are compile-time constants, so they are also valid inside the annotations.

MainActivity needs an import for DialogInterface. I also reword the dialog comment to say "the Yes button" instead of "-1". That wording assumes the positive button is the Yes button; I should probably confirm how the dialog is built.

There is no behaviour to test beyond what already exists. A quick check should confirm three things: that choosing Yes still saves to Downloads, that pre-Marshmallow devices still skip the permission check, and that the build is clean with no new lint warnings.